In the drug entity's insert path, the local that holds the value drawn from CLNC_ORG_DRUGS_SEQ is spelled `nextNUmber`. The stray capital makes the code look careless and trips readers and searches. It should read as a normal camel-case name, and behaviour must not change.

In `doDML`, on insert, the code builds a `SequenceImpl` for CLNC_ORG_DRUGS_SEQ and takes one value. It stores that value in a local named `nextNUmber`, then passes its `bigDecimalValue()` to both `setSeqId` and `setDrugId` before calling `super.doDML`. The odd capital "U" is only a typo. I will rename the local to `nextNumber` and update its two uses. Nothing else changes: one sequence draw, the same value in both ids, and the ids still set before the INSERT.

I am not changing the known gap when a post rolls back, and I am not changing the shared SeqId/DrugId value. Those are separate questions. This is a pure rename inside one method, so no other code refers to the name. It matches the similar cleanup in the operative CPB entity, where `atRangeIndex` becomes `lookupRow`. A test only needs to confirm that an inserted drug row still gets matching SeqId and DrugId from one sequence value.